The add/edit schedule screen in the v2 appointment module no longer builds against the current shared code. The AdvancedMode and MapState beans have moved out of the module into shared packages. Base-activity helpers for the loading dialog, title bar, text labels and clean-type label have been renamed. The area icon providers, AreaListIco and AreaListIcoV2, expose differently named accessors. The screen needs to build against these current APIs and keep working exactly as it does today. Other appointment screens are being brought along at the same time.

Today AppointmentAddActivity imports AdvancedMode and MapState from the module's own bean package. It calls showLoading and hideLoading around add, modify and delete requests and when results come back. It sets its header through initTitleBar and its labels through setMultiLangText, and it fills the type row with getCleanTypeText. For area icons it picks AreaListIcoV2 or, on DK_750, AreaListIco. It uses getAreaIcon for the mssid-based icon and getTypeIcon when the subtype ordinal matches an AreaType. All of these now point at names that have been relocated or renamed in the shared layers, so the class stops compiling. Its neighbours show the same breakage: the list adapter, the main appointment activity and the v1 screens hit the same moves.

The need is purely mechanical. I repoint the two bean imports to com.obrinex.robot.robotdata.ecoprotocol.data.AdvancedMode and com.obrinex.module_sdk.bean.robotbean.MapState. MapDeleteStatus, MapMode, MultiMap, Pos and RepeatItem still come from the local bean package, so those imports stay as they are. Loading becomes showLoadingDialog and dismissLoadingDialog. The title bar becomes setTitleBarTexts and labels become setTextViewText. The clean-type text becomes getCleanTypeHint, which the adapter also calls statically on AppointBaseActivity. For icons, AreaListIco is obtained through getOrCreate. The mssid icon comes from getBitmapByLabel and the type icon from getBitmap. AreaListIcoV2 keeps getInstance but uses createIconWithDescribe and createIcon.

I could add thin wrappers in the base activity under the old names, or keep local copies of the beans. That would leave two parallel vocabularies and let the module drift from the shared SDK types that other code already passes around. MapState in particular now comes from module_sdk, next to MapSet. Calling the current names directly keeps one source of truth. Each call keeps the same arguments and position, so I want no behavioural change.

Because behaviour must not move, I keep the icon logic's quirks as they are. A null mapSubSet skips the mssid branch, and the later getSubtype call throws into the existing catch. A non-numeric subtype is caught too, which leaves the mssid icon in place. A matching ordinal still overrides the mssid icon. I assume getBitmapByLabel and createIconWithDescribe take the same label-style argument as the old calls and return a Bitmap the same way. That probably holds, but I still need to check it against the providers. I also need to confirm that setTextViewText and setTitleBarTexts still resolve multi-language keys rather than setting raw strings. Otherwise "schedule_type" and similar keys would show up literally.

Every loading call site has to switch together. That means the confirm dialog, the direct save path, the non-DND add and modify paths, and the onSuccess, onCancel, onMessage, onFinish and onReset callbacks. If I miss one, a dialog can stay up or never appear. The onMessage path still releases isBusy only for the add and modify tags. The other files need matching edits. The adapter takes the renamed icon and type-hint calls, and AppointmentActivity adopts the renamed adapter listener callbacks and onModuleLoaded. In the v1 screens the bean imports move and removeListener becomes blockRemoveListener. Other unseen callers of the old names probably need the same treatment.

A test should check that saving in add and edit modes shows the loading dialog and that each result callback dismisses it. It should check that isBusy is cleared on success and reset. It should pin icon selection in four cases: an mssid only, a numeric subtype that overrides the mssid icon, a non-numeric subtype that keeps the mssid icon, and the DK_750 path using AreaListIco. It should also confirm that the title and labels show translated text and that the type row shows the clean-type hint for AUTO and SPOT_AREA.